Queue receivers should be able to select on boolean message properties. A message with a boolean property set and a receiver whose selector compares that property to TRUE should get the matching message. Otherwise JMS clients that filter on boolean flags silently miss their messages.

The queue selector test already covers int and string properties, correlation id and JMSMessageID. Boolean properties are not covered, and a selector like odd = TRUE is never exercised. I still need to check how the selector translation handles the TRUE and FALSE keywords, and how boolean properties are stored when they are set. A mismatch between those two is probably why such a selector finds nothing. The fix belongs wherever the selector and the stored property meet, not in the test's data. JMS selector keywords are case-insensitive, so lowercase true has to work too. Messages whose property is false should not match.

In the test I set odd on every message being sent. Then, after the JMSMessageID checks, a receiver with odd = TRUE takes the first odd message still queued, which the test expects to be m3. Using receiveNoWait keeps the test from waiting. The plain receiver that follows must still get m0, which shows the boolean selector consumed only its match. Separately, a StreamMessage readBytes that comes back shorter than the buffer now ends the field, and the message test covers that.